The download utility doesn't compile or read cleanly. DownloadTask takes its scope as an unclear type named h0. Its configuration fields (URL, listener, file name, destination folder, MD5, retry count) are private, so nothing else in the module can set them. I want proper types and module-level access so downloads can be configured and built.

Right now DownloadTask imports kotlinx.coroutines.h0 and takes a scope of that type. The name is unclear, and the class is plainly meant to take a CoroutineScope, so I'll switch the import and the constructor parameter to that. The configuration state is listener, url, retryCount (default 3), fileName, destPath and md5, and it is all private. That means a builder or extension functions elsewhere in the module can't fill it in. I'll make those fields internal rather than public. That gives in-module configuration code access while keeping them out of the public API. `started` stays private because it is runtime state, not configuration.

Other files need the same kind of cleanup. The MD5 helpers need a proper Int conversion in place of okhttp's internal `and`. AlipayHelper needs real RxJava Observable operators. Any callers that pass a scope or set these fields probably need a look too. A test should build a DownloadTask with a CoroutineScope and check that a freshly built task has retryCount 3 and null values for url, fileName, destPath and md5.